The grid layout constants in the FileProperties dialog are named GRIDONE and GRIDTWO, which says nothing about what they control. A reader has to look up GridLayout's argument order to tell rows from columns. The names should state their meaning, and they should match the sibling dialogs that share the same pattern.

FileProperties declares two private static final ints, GRIDONE = 4 and GRIDTWO = 1. Their only visible use is building varFoldPane's layout with new java.awt.GridLayout(GRIDONE, GRIDTWO). GridLayout's constructor takes rows first and columns second, so these are really a row count and a column count. The ordinal names hide that. Swapping them by mistake would be easy, and anyone reading the code would not notice. I'll rename them to GRIDROWS and GRIDCOLS. Both stay private, so only in-file references need updating. The values remain 4 and 1, which keeps the layout identical.

FileNewAction and EditReplaceAction use the same GRIDONE/GRIDTWO pair for their GridLayouts, so I'm renaming them there as well to keep the dialogs consistent. This is purely cosmetic. A compile is the main check. If there's a UI test, it only needs to confirm that varFoldPane still lays out as four rows in one column.